On the "My Music → more" screen, the list of people, playlists, albums, tracks, loaded tracks or selections can stop updating properly or react twice once the user leaves and comes back. Observers stay tied to the fragment, not to its view, so they outlive the destroyed view and pile up when it is recreated. Each list should follow its data only while its view exists. The people-tracks screen's player-state padding has the same problem and should get the same treatment.

In FragmentMyMusicMore, each setup path for people, playlistInfo, albums, tracks, loadedTracks and selections wires a RecyclerView adapter to requireView().recycler_view and then observes the view model's LiveData with `this` as the owner. The fragment's own lifecycle lasts longer than its view. When the view is destroyed, for example on back stack navigation, those observers keep running and hold onto adapters of a dead RecyclerView. When the view is recreated, the setup probably runs again and adds a second observer. The result is leaked views, duplicate updates, and the risk of touching a view that no longer exists. I am swapping the owner to viewLifecycleOwner so every observer is removed when the view goes away and added fresh with the new view.

The other option would be removing observers by hand in onDestroyView, but that means tracking each Observer, and the lifecycle-aware owner already does that work. The adapter-setting lambdas stay as they are. vm.reloadAlbums() still runs before observing. The same fix applies in FragmentPeopleTracks, where the playerState observer looks up player_view and adjusts list padding. It must follow the view too. A test should navigate away from and back to each screen, then check that the LiveData has a single active observer and that the adapter receives each emission once.